When the landing activity is recreated, for example after a rotation or other configuration change, it builds and commits a brand-new landing fragment over the one the system already restored. That throws away the fragment's state, such as the loaded page. The landing screen should keep its restored fragment and not reset.

Both launchNativoLanding and launchClickOutLanding always commit a replace() into R.id.root_view with a freshly built NativoLandingFragment or ClickOutLandingFragment. The comment explains that replace() is used so repeated launches do not stack fragments. On recreation, though, the FragmentManager has probably already restored the previous fragment into root_view, assuming these methods run on every onCreate. Replacing it anyway destroys that restored instance and its state. I check supportFragmentManager.findFragmentById(R.id.root_view) and commit only when nothing is there. That is more direct than reading savedInstanceState, and the check sits inside each launch method, next to the transaction it guards. The action-bar and appBar visibility changes stay outside the guard, so they still apply on every call.

The edge case is a second launch into an already-populated root_view, for example from a new intent. That path now commits no fragment, so if the caller wants a swap in that case, the callers still need a look. A test should recreate the activity and check that the same fragment instance, with its state, is still in root_view, and that a first launch still adds the right fragment type.